Calls to the network helper and the alert popup across the fragments pass bare numbers, such as 2 for the request method and 3 for the popup type. Readers have to guess what these mean. They should read as named intent, with behaviour staying exactly the same.

In MyNeed, the delete-need flow calls taskReq.execute with a literal 2 as its first argument. When the response output is "failure", it shows PopupAlert.newInstance with a literal 3. These numbers carry meaning: the 2 is probably the POST method selector in ApiRequest, and the 3 is the alert style in PopupAlert. The same two literals appear in Need, ChatList, SearchBarView and Notification, and the read-status 1 appears in the click handlers, so this is a sweep across the fragments rather than a local fix.

I am replacing them with ApiRequest.POST, PopupAlert.TYPE_ALERT and Const.READED. I am not adding per-file constants, so that each value has one definition where its meaning lives. The named constants must keep exactly the old values, 2 and 3, or requests and popups would silently change, so I still need to check those definitions. A test should confirm that deleteNeed still goes out as POST and that a failure response still shows the alert popup.